The Zing MP3 controller no longer fits the updated shared interfaces. The activity provider, the session stats logger (event timeline and error reporting) and the music result type have changed elsewhere, and this controller still uses the old accessors and named constructor arguments, so it does not build. It should be brought in line with the current interfaces without changing what it does: the same deep-link launch, the same logged events and error codes, and the same spoken replies for known errors and for the "what's playing" request. Music playback through Zing MP3 depends on this.

Today the controller reads the foreground activity through `activatorProvider.activator`, both in `isReady` and in `launchDeepLink`. It logs timeline events with `sessionLogger.stats.events.record(...)` and errors with `sessionLogger.stats.reportError(code, message)`. It builds `Mp3ExecuteResult` with named arguments (`needResponse`, `responseText`, `responseTone`, `responseCode`). The surrounding modules are moving to a different shape. The NLP and ASR interactors now go through `stats.getTimeline().addEvent(...)`, and the result types now expose `.data`. So this file is one of the callers left on names that no longer resolve.

The fix is a mechanical port and keeps the behaviour. The activity comes from `currentActivity`. Every event goes through `getTimeline().addEvent`. Error entries go through `addEntry` with the same codes and messages. The other interactors reach the result log via `getResultLog().addEntry`, while here I call `addEntry` on `stats` directly, so I still need to confirm that `stats` exposes that entry point and that it writes to the same place. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies for the same logger. The other files in this change port their call sites instead of adding adapters, so I do the same.

For `Mp3ExecuteResult` I switch to positional arguments. Probably its parameter names changed, or the type can no longer be called with Kotlin named arguments. Positional calls are the smallest thing that works, but they carry a risk. `responseText` and `responseCode` are both strings, so if I put them in the wrong order the code still compiles and the user hears the code string instead of the message. Before I commit, I need to check the constructor order: result, needResponse flag, text, tone resource, code.

Several edge cases must come through unchanged. With no tracked activity, `isReady` still returns true without looking at the package. `launchDeepLink` still records the start event before it checks the activity. On the null branch it logs -496 "Zing Mp3 not installed", records the error event and resumes `resultCont` with FAIL, so `resultCont` must be assigned before the call. Known Zing error codes such as 1003 still map to a spoken reply with SUCCESS and return early. Any other error logs -497 and fails. Request code 156 still answers "Bạn đang không mở nhạc" when the extras are null. Otherwise it builds the reply from title and artist and falls back to empty strings. Both 156 paths still return before the final resume, so the continuation is resumed only once.

Other code that touches the provider or the stats logger through the old names will need the same treatment. I should search the project for remaining uses of `.activator`, `events.record` and `reportError` rather than assume this file is the last one.

A test should fake the activity provider and the stats logger. It should check four things. A null activity records the start event, then -496 and the error event, and resumes with FAIL. A mapped error code such as 1003 logs the error and resumes with SUCCESS, `needResponse` true, and the expected text, tone and code in the right fields. Request 156 with null extras gives the "no music" text. Request 156 with title and artist puts them into both the response text and the response code. The field-by-field checks are what catch a swapped positional argument.